The hand-kept Parcelable wrappers for our model classes (Image, ImageDerivative, Season, AuthWindow and others) no longer agree with the Parceler runtime. They import ParcelContext and ParcelWrapper from a local parceling or parceler package, and they call identity-tracking methods whose names differ from class to class. The wrappers should use the org.parceler runtime types and one shared, consistent API. That way they compile against the library, work together when one model nests another, and keep the current parcel format and loop detection.

Right now Image$$Parcelable imports ParcelContext and ParcelWrapper from a local package. writeToParcel and createFromParcel each start with a fresh ParcelContext. The static write looks up an existing identity with getKey and writes only that id if it finds one. Otherwise it registers the object with add and writes the fields. read checks containsKey and isReserved. The siblings use other names for the same ideas: getId, assignId, hasInstance, containsId, isInProgress, getInstance, nextId, putInstance. They also import from two different local packages. Because of this split, the wrappers can't share one context object when they call each other's static read and write.

My plan is to move everything onto org.parceler's IdentityCollection and ParcelWrapper, not to keep the local context class and rename its methods. The wrappers already implement Parceler's contract and throw ParcelerRuntimeException, so the runtime type is the natural one to share. The mapping in each file is: getKey stays, add or assignId becomes put(object), containsKey and isReserved stay or replace their old forms, getInstance becomes get, nextId becomes reserve, and putInstance becomes put(id, object). I'll keep the parameter names such as parcelContext so the change stays small.

For Image, only the import, the type in the signatures, the construction calls and add→put change. The field order and the loop-detection error text stay as they are. Each remaining wrapper, including those in other files, needs the same treatment, and any other users of the local package probably need a look too. A test should round-trip an Image and an ImageDerivative that holds Images. It should check that a repeated reference comes back as the same instance. It should also check that a reserved-identity loop still throws ParcelerRuntimeException.